The Dagger component classes for several screens (coupon history activity and page fragment, machine switch confirmation, my subsidy, and others) have provider classes and fields whose names do not match what they supply. The class called "ImageLoader…" actually hands out the repository manager. The "ApiService…" one hands out the image loader, and the "AccountManager…" one hands out the app manager. Anyone reading how models and presenters are wired gets misled about which dependency goes where. Each provider should be named for the type it returns. Runtime behaviour must stay exactly the same.

Right now each of these components has six nested static provider classes that read from the AppComponent, and three of their names point to the wrong type. ImageLoaderProvider implements Provider<IRepositoryManager> and calls appComponent.repositoryManager(). ApiServiceProvider implements Provider<ImageLoader>. AccountManagerProvider implements Provider<AppManager>. The fields follow the class names. So initialize() passes something called imageLoaderProvider into ShopCouponHistoryModelFactory.create, when the model is really getting the repository manager. The presenter factory is handed "apiService" and "accountManager" providers, when it really gets an image loader and an app manager. The wiring works, but it reads as though the model depends on an image loader. That is easy to misread when editing a model or presenter constructor.

Nothing is broken at runtime. The problem is only that the names don't match the types. That makes renaming the right fix, not rewiring anything. I don't want to change which AppComponent method each provider calls. I also don't want to change argument order or the DoubleCheck and InstanceFactory wrapping, because the factories' parameter order is what decides the injection. The model stays cached through DoubleCheck. The view still comes from InstanceFactory.create(builder.module). The presenter is still built lazily on first inject, and that lazy setup stays too.

The new names follow the returned type: RepositoryManagerProvider for IRepositoryManager, ImageLoaderProvider for ImageLoader, and AppManagerProvider for AppManager. The catch is that ImageLoaderProvider is being reused for a different type. I have to rename the old ImageLoaderProvider to RepositoryManagerProvider first and then rename ApiServiceProvider to ImageLoaderProvider. Otherwise I end up with two nested classes of the same name. The same goes for the imageLoaderProvider field, which now holds the ImageLoader provider. Every use of it has to be checked, so that the model factory gets repositoryManagerProvider and the presenter gets the new imageLoaderProvider in the slot where apiServiceProvider used to be.

Argument order is not the same in every component. In the activity component and the machine-switch component the presenter gets the image loader and then the app manager. In the page fragment component it gets the app manager first and then the image loader. I have to swap names in place and keep each file's own order, not copy one file's argument list into another. I'll also keep the order in which providers are created in initialize(), since it costs nothing to preserve.

The same pattern repeats across many component classes: the coupon history activity and page fragment, ConfirmMachineSwitch, MySubsidy, and probably others built from the same template. I should search the project for any remaining ApiServiceProvider or AccountManagerProvider, and for any Provider<IRepositoryManager> still named after the image loader, so the naming is consistent everywhere. The doc comments above the provider classes already describe the repositoryManager() call, so they fit the new names. Being nested private classes, none of these should be referenced outside their own component, but a project-wide search will confirm that.

For verification, the main check is that the project compiles. Beyond that, a test per component should build it with a stubbed AppComponent and a view, inject a target, and assert that the model got the repository manager instance and the presenter got the expected image loader and app manager instances. It should also check that two injects share one presenter. That pins down that the renaming did not move any dependency into the wrong slot, especially in the fragment component with its different argument order.